Several Robolectric tests each carry their own private recursive helper that walks a decor view's tree to find the first view of a given type. The copies are nearly identical but drift: most are hard-typed to one class, one is generic. I want one shared way for all these tests to find a view by class, so that new tests don't copy the walker again.

Today NewPlayerRewardViewTest has a private static `shown(View)` method. It returns the view if it is a NewPlayerRewardView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. UnityBackpackFragmentTest and PropRewardFragmentTest have the same method hard-typed to their own class. CocosWebControllerTest has a WebView version called `find`. SendGiftHelperTest already has a generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. That generic form is the one to keep. It covers every current caller and can search under a subtree as well as a decor, which SendGiftHelperTest does when it looks inside the gift panel. Every one of these tests already depends on TestSupport, so that is the natural home. I add `TestSupport.find(View, Class<T>)` and point each call site at it.

The behaviour must stay the same: a depth-first, pre-order search that checks the node itself first, returns the first match, and returns null when nothing matches. The null case matters because the tests assert null after a view is dismissed. Once `shown` is gone, the ViewGroup import in each test is unused and comes out, while the View import stays for `decor`. No new test is needed. The existing assertions on found and missing views already cover the helper.